ImageExerciseViewModelFactory implements the raw Factory type, and its get() returns Object. Callers such as the What-is-on-the-picture and True-or-false-picture subcomponents, which now hold it as a typed field, lose the view model type and have to cast. The factory should expose ImageDescriptorViewModelImpl<E> through its type.

Right now ImageExerciseViewModelFactory<E extends ImageDescriptorExercise> declares `implements Factory` with no type argument. Its get() is typed as Object, even though it always builds a new ImageDescriptorViewModelImpl<> from the nine injected providers. The subcomponents are switching their `interactor` field from ImageDescriptorInteractor to ImageExerciseViewModelFactory<TrueOrFalsePictureExercise> and ImageExerciseViewModelFactory<WhatIsOnThePictureExercise>. That only pays off if the E parameter carries through to what get() returns. Otherwise every consumer gets an Object and needs an unchecked cast.

The fix is to parameterize the interface as Factory<ImageDescriptorViewModelImpl<E>> and narrow get()'s return type to match. A covariant return on its own would also compile. But the raw supertype would keep raw-type warnings and would not let the factory be passed as a typed Provider. The construction logic stays the same. I still need to check other callers of get() for casts or Object-typed variables, and confirm app.di.internal.Factory is generic like the sibling factories that use Factory<ExpressionViewModel>. A compile-level test should pin down that get() on an instance typed with WhatIsOnThePictureExercise returns ImageDescriptorViewModelImpl<WhatIsOnThePictureExercise> without a cast.